NoteActivityTest sets up the SDK by hand. It builds a VConfig, calls ZenveNix.getInstance().init with the Robolectric application, and uses reflection to clear FontManager's customFontTarget field. That setup duplicates what the app does at startup and can drift from it. It also depends on a private static field name, so a rename or refactor of FontManager breaks the test for reasons unrelated to notes. The test should bring the SDK up the same way a real launch of the note screen would, so it exercises real startup and stays robust to internal changes.

Right now the test's setup does two things after it registers the mock server's note-detail response. First it initializes ZenveNix directly, with a VConfig carrying debug off, customized toast and protocol access on. Then it reaches into FontManager with ReflectionHelpers to blank out the custom font target. That mirrors what startup presumably does, but it is a private copy. If production startup adds a step, or FontManager renames its field, the test either misses the step or breaks on reflection. Neither outcome says anything about whether the note screen shows its title, text, uploader and place.

The project already has a startup entry point, com.vivo.magazine.start.Phone. I want to call Phone.start with the NoteActivity class name, a null second argument and true, so that the SDK and fonts are set up by the same path the app uses. I still need to confirm exactly what those arguments mean and that this path covers what the old init and font reset did. Once this is in place, the VConfig, FontManager, RuntimeEnvironment and ReflectionHelpers imports become unused and can go.

Because Phone.start now drives initialization, I don't want Robolectric eagerly creating the application before the test runs. Eager creation could double-initialize or fight with the startup call. Marking the class with @LazyApplication(LazyApplication.LazyLoad.ON) defers that. I need to check that nothing else in the test touches the application before Phone.start, since a premature access would load it early.

The assertions stay as they are. They should still pin down that a note opened through OnlineVideoExport fetches its detail from the mock server and displays "Morning at the lake", the content, "Mia" and "Yunnan". That confirms the new startup path is enough for the screen to render.